Navigating to the music section in the TV app shows a blank screen. The root's destination switch only draws sign-in and renders nothing for every other destination. When the app reaches the music destination, users should see their music library (artists, albums, playlists, recently added) and Now Playing.

In AlvaToRoot, the `when (st.dest)` block draws `SignInScreen` for `Dest.SignIn`, and only once `st.ready` is true. Every other destination falls to `else -> Unit`. So when the view model sets `Dest.Music` after `loadMusic`, the root renders nothing. The new music screen file holds the tabs, grid, jump bar and Now Playing, and it needs to be reached from here. I'm adding a `Dest.Music` branch that calls `MusicScreen(st, vm)`, plus the import.

I pass the whole view model rather than a handful of callbacks the way sign-in does. The music screen reads several view-model flows and the playback service through `vm.app`, so threading each piece through would be clumsy. Unlike sign-in, this branch needs no `st.ready` guard, because it is only reachable once a session exists. The test should open music while signed in, check that both artist titles render, and check that focusing the last cell pages in the remaining artists.